After a FlowerView is released, other views that use the same snowflake image fail to draw it, because the image they rely on has been recycled. Releasing one view should stop its own drawing without breaking any other user of that shared image.

Right now release() cancels the timer and then calls recycle() on snowBitmap. onDraw guards against a late redraw by returning after the background when isRecycled() is true. The trouble is that snowBitmap belongs to the shared resource drawable, so probably every other holder of that drawable sees the same Bitmap. Recycling it from one view pulls it out from under all of them. The view does not own the pixels, so it should not free them. It should only drop its own reference.

So release() will set snowBitmap to null instead of recycling it. onDraw then has to treat null as the "released" signal. I'll keep the isRecycled() check alongside the null check in case something else recycles the bitmap. A tick that is already queued after cancel() still reaches onDraw and has to return cleanly. The comments should say the bitmap is shared and is only dropped, not recycled. A test should release one view and confirm that the shared drawable's bitmap is not recycled. It should also confirm that a redraw after release draws only the background and does not throw.